Some shared helper names are hard to read and break Java naming conventions. The image-scaling helper that every upload screen calls is capitalised like a class and truncated. The earnest-money endpoint constant is split in the wrong place. Some appointment endpoint constants describe something other than what they do. Please rename these to clear, conventional names so callers read correctly, without changing any request or upload behaviour.

In this activity, init() posts the token to AppUrls.API_SHOP_SERVEARNE_STMONEY, which is the shop "serve earnest money" call with the word split in the wrong place. Both upload paths, the single file and the batch of ImageItems, run pictures through PicConvertUtil.Scal. The single path still sends the raw File when requestCode is 1008. Scal reads like a type name, and its Javadoc says it shrinks the image and saves it as a new JPEG. I am renaming it to scale and the constant to API_SHOP_SERVE_EARNEST_MONEY. The constants in AppointmentActivity get the same treatment, since the appointment-failure and normal-appointment branches use API_SKIP_PRICE and API_FILL_SYSTEM_PRICE, which name something else. Keeping deprecated aliases would just leave the misleading names around, so I would rather do a clean rename.

Because the method is static and public, every caller has to move together or the build breaks. That covers FinishOrderActivity, FinishOrder3Activity, AppointmentActivity, SignEndActivity, PickUpActivity, AbnormalFinishActivity and UnpackingActivity. I also update the comments that name Scal. The endpoint constants keep their URL values, and the 1008 video branch stays as it is, so requests should be unchanged. A compile is the first check. After that, uploads should still send the scaled file for photos and the raw file for videos, and the deposit and appointment calls should still hit the same paths as before.